On the voice player screen, tapping the comment view does nothing. A listener who is hearing a talk and wants to read or leave comments on it has to leave the player and find that voice's comment page some other way. Tapping the comment view should open the comment page for the voice that is playing at that moment. The page should show that voice's title, master and temple, and its existing comments. Tapping one of those comments should then open its replies. This should be covered by a test alongside the existing player test.

VoiceOpenActivity already wires most of its controls in the method that fills in the voice views. The share button gets a ShareVoiceClickListener, the title gets a CopyTextClickListener, and onClick switches on view ids such as btn_voice_list. The tv_voice_comment view gets no listener and has no case in that switch, so a tap on it is swallowed. What is needed is one more case, driven by the same OnClickListener the activity already implements. That fits better than a separate listener class, because the target depends on currentVoice at the moment of the tap, not on the voice that was bound when the views were first filled.

The comment screen is TempleVoiceCommentActivity, and it needs enough context to render the header without another lookup. I plan to pass voiceId, voiceTitle, masterName, masterAvatar, templeName and dateTime as intent extras. The extra names have to match what TempleVoiceCommentActivity reads, and I still need to check that against its onCreate. Using currentVoice instead of the intent that started the player matters, because the player moves through a list and the voice playing may no longer be the one first opened. One edge case: if currentVoice were null before playback starts, the tap would throw. The listener is set in the same place the title and share button are populated from a voice, so probably a voice is always present by then, but that is worth a quick look.

On the test side, VoicePlayerTest has a single test, aRowPlaysAndItsDownloadIsInTheLibrary. It inlines the setup: sign in, reset FloatingViewManager, open the discovery list, click the Master Huiming row, stub ShadowMediaPlayer's duration, bind the service, and open VoiceOpenActivity. A second test needs all of that, so I will lift it into a private static helper, openPlayer, that takes the VoiceOpenService and returns the opened screen. The ServiceController stays in each test, so each one can still destroy it in its finally block. The existing test keeps its behaviour and just calls the helper.

The new test, theCommentViewOpensThePlayingVoicesComments, waits until the service is playing and the current title is "On patience". It then clicks tv_voice_comment and follows to TempleVoiceCommentActivity. This pins down that the comment page is for the playing voice, not just any comment screen: its texts have to contain "On patience" and the comment "Thank you, Master." The comments load asynchronously, so the check goes through await, and the assertion message is the screen's texts to make a failure readable. To cover the reply step, it finds the comment text and walks up its parents to the rl_item_comment_detail row. It clicks that row and follows to VoiceCommentDetailActivity.

Two things in the test depend on fixture data I have not confirmed in detail. The first is that the backend stub gives "On patience" as the voice playing after the Master Huiming row. The second is that the stub has "Thank you, Master." as a comment on that voice. Waiting on the exact title rather than any playing voice keeps the test deterministic if autoplay order changes. The two new activity imports are needed for follow.